The key-value map class `Row` in app.data.request is being renamed to `ParamMap` across the project. ViewMultiContractActivity still imports and casts to `Row`, so it will stop compiling once the old name is gone. It needs to use the renamed type so the build keeps working.

Right now ViewMultiContractActivity imports app.data.request.Row. It casts each item of the contracts list to Row in two places: in the loop that builds one PageFragment per contract, and in the iterator loop that joins the contract ids with "|". The map class is being renamed to ParamMap. Adapters, AppSettings and the other table activities are moving to the new name as well. Once the old class disappears, this import and both casts will break.

The fix is a plain rename. I swap the import for app.data.request.ParamMap and change both casts and local declarations. The contracts list is probably a RowList, which stays as it is. Its elements are probably ParamMap instances now, so the casts should still succeed at runtime. That is worth confirming where the list is filled. The page labels ("n/total") and the id joining, including "" for an empty list, should behave exactly as before. A check should cover a compile with no remaining Row references. It should also confirm that the pages and the joined id string still come out unchanged.